The fragment that shows another user's collection refers to several library types and resource IDs by short, unclear names: the dialog builder and its theme, Glide and its request options, the disk cache strategy, the crossfade transition, Snackbar's factory and the `R.id` view IDs. These names do not match the libraries' public API, so the screen is hard to read and hard to build. The references should use the libraries' real names. The sort dialog, the snackbars, the avatar header and the list should keep behaving as they do now. The sibling fragments in the same package need the same cleanup.

The fragment builds the collection screen for another user. It creates an `OtherCollectionAdapter` with a Glide request manager. It shows a sort dialog from `R.array.sortOthers` and reports failures through snackbars. It also fills in a profile header with a circle-cropped avatar. All of that works through references such as `c_2.D(this)`, `new f_2.d_2(...)`, `f_2.g_2`, `p_2.LIGHT`, `i_2`, `a_2.b`, `m4.k_2.i()`, `Snackbar.c0`, `load_4`, `load_7` and `R.id_2.*`. It is unclear what these names mean, and none of them is what the libraries publish. That explains both symptoms: a reader cannot tell what is being called, and these references do not resolve against the real dependencies.

My fix is to point every reference at the public name it stands for. The imports become `MaterialDialog` and `Theme` from materialdialogs, `Glide` and `RequestOptions`, and `DiskCacheStrategy`. The adapter gets `Glide.with(this)`. The sort dialog becomes a `MaterialDialog.Builder` with a `MaterialDialog.ListCallback`, and `onSelection` takes a `MaterialDialog`. The snackbars use `Snackbar.make`. The avatar loads use the overloaded `load` together with `DrawableTransitionOptions.withCrossFade()`. Every view lookup goes through `R.id`. The cache strategy becomes `DiskCacheStrategy.NONE`, so the avatar is still never written to disk. I am fixing names rather than adding wrappers or helpers, because the logic itself is fine and a rename keeps the change reviewable.

The scope is limited to the type and identifier references. The chained builder calls `.n`, `.q`, `.J`, `.M` and `.I`, and the `.R()` that shows each snackbar, keep their short names in this pass. Those calls still need a look against the library versions the project uses before anyone relies on the file compiling cleanly. I also leave the behaviour alone. The sort index mapping, the 150-pixel raw thumbnail size, pull-to-refresh staying disabled, and the tint on the second item of the random submenu all stay exactly as they are.

Some edge cases are worth checking. The avatar branch still falls back to `R.drawable.avatar_small` when the URL is null, empty, or when there is no activity. Both branches share one `RequestOptions` with the same fallback, error drawable and circle crop. The error path hides `R.id.collection_progress_container`. The profile-failure path hides only `R.id.release_header`. All of these lookups must resolve to the same layout IDs that `R.id_2` referred to, so I need to confirm the layouts define them.

Other files change in the same way. `OtherInventoryFragment` and `MarketplaceListingsFragment` get the same dialog, Glide and `ContextCompat` names. They also implement `SwipeRefreshLayout.OnRefreshListener` and use `LocationServices` and `OnSuccessListener` for location. One fragment already imports `ContextCompat`, `MaterialDialog` and `Theme` lower in its import block. Once the top imports carry those names, those later imports become duplicates and have to go. I expect similar duplicates in the files I haven't touched yet, and I should sweep for them.

For testing, the first gate is that the package compiles against the declared Glide, materialdialogs and Material dependencies. After that, an instrumented or manual check should cover these points:
- Choosing each sort entry triggers a fetch with the matching sort parameter.
- An unmapped index shows "Could not sort collection".
- A user with and without an avatar URL gets a round thumbnail with a crossfade.
- A profile failure hides the header while the list stays usable.